The fixed-point transform class is cluttered with explicit casts that change nothing, such as (long) on operands already promoted by a long partner, (double) around arguments to Math.sin, cos, atan2 and sqrt, and (float)0. The noise makes it hard to see which widenings actually prevent 32-bit overflow in the 16.16 arithmetic. I want the class to read cleanly, with only the casts that matter, while computing exactly the same results in every method. Rounding, overflow protection and the strict-mode paths must all stay as they are.

The class holds a 2x2 matrix in 16.16 fixed point (m00, m01, m10, m11) plus integer translations, and caches rotation and scale as floats. Almost every arithmetic expression is wrapped in explicit widening casts. Both operands of each int-by-int product are cast to long. Arguments to Math.sin, Math.cos, Math.atan2 and Math.sqrt are cast to double. Int fields are cast to double before being scaled by 1/65536, and rotation is initialised with (float)0. Only some of these casts are load-bearing, and they all look the same, so a reader cannot tell where overflow is actually being prevented.

The principle I'm applying is Java's binary numeric promotion. If one operand of *, / or + is long, the other is widened automatically. Likewise a float or int meeting a double becomes double, and passing a float or long where a double parameter is expected widens implicitly. So in a product like (long)first.m00 * (long)second.m00, one cast is enough. I keep the cast on the left operand, because the cast binds tighter than * and the whole multiply then happens in 64 bits. In transform, transformInPlace and transformLinear, x and y are already declared long, so this.m00 * x is a long product without any cast. The same holds for 46341L * accurateHypot(...) and 4294967296L / this.m00, because the literal is long. In the hypot helper, (long)(65536 - tf) * hypotTable[t] keeps its cast, since the subtraction is fine in int but the product needs 64 bits.

The one thing I must not do is strip both casts from an int-by-int product. In decompose, the comment explains that long products keep the squares from overflowing int, so (long)this.m00 * this.m00 must retain the cast on the first factor. The same applies to multiply, invert's translation terms, the fit computation at the end, and the by * h step in the hypot routine. An alternative would be to introduce local long variables everywhere, as transform already does. That would restructure code for no behavioural gain, so I'm only dropping the casts that are redundant.

For the floating-point parts, Math.sin(0.017453292F * degrees) still multiplies in float and then widens to double, exactly as before. Math.cos(this.rotation * 0.017453292F) * scale * 65536.0D still promotes scale to double at the same point. Math.atan2(this.m10, this.m00) widens the ints exactly. this.m00 * 1.52587890625E-5D computes in double as before. Assigning the int literal 0 to a float field yields 0.0f. The outer (int) and (float) narrowing casts stay, because those are required. I also tidy the meaningless parentheses in the swap inside the hypot helper.

Nothing outside this class needs to change. Method signatures, field types and the strict-mode branches in invert and the fit routine are untouched, and the singular-matrix and zero-diagonal ArithmeticException behaviour of invert is unchanged.

Tests should assert bit-identical results before and after, concentrating on overflow-prone inputs. Useful cases are multiply with large m00 and m11 values near the int range, decompose on a matrix whose squared entries exceed 2^31, and transform with large coordinates. I would also check that accurateHypot(3, 4) still returns 5, as its comment works through. For the float paths, setRotation and setScaleX or setScaleY should produce the same m00, m01, m10 and m11 at a few angles, such as 0, 90 and 45 degrees.